The extension's banner state resolver still takes the old `banners.NavigationBanner` type. The navigation interface now resolves states for the banner entries kept in the navigation model. The resolver should accept those entries so it compiles against the interface again and banners keep getting their states.

Today `ExtNavigationBannerStateResolver.resolve` takes a `banners.NavigationBanner`. It uses the banner's title to pick the first registered `Resolver` whose title matches and returns that resolver's `bannerState`. If nothing matches, or the match's state is null, it falls through to the fallback. `NavigationBannerStateResolver` now declares `resolve` over `NavigationBannerEntry` with a nullable result. That entry is what the converter builds from API banners and what the selection listener passes when a banner is tapped. So this override no longer matches the interface.

The least disruptive fix is to change the parameter type and the import, and leave the matching logic alone. `NavigationBannerEntry` carries `title` as a non-null String, so the `it.title == banner.title` comparison reads the same. I'd rather not add an adapter that rebuilds the old banner type, because that would keep a model the rest of the codebase is dropping. The entry's own `states` list goes unused here, as before. A test should check three cases: a registered title returns that resolver's state, an unknown title falls through to the fallback, and a match with a null state also falls through.